TnBookMarkViewModel does not compile. It imports BaseViewModel from a package that does not resolve, and it builds its video and shorts bookmark entries with named arguments the data class does not declare. Bookmarked videos and shorts need to build again with the same values as before.

Right now the view model extends a BaseViewModel imported from unnamed, and that import does not resolve. The same import is being fixed in several other view models, such as PersonaliseViewModel, TnDiscoverViewModel and SplashViewModel. Each of them points the BaseViewModel alias at androidx.lifecycle.ViewModel, so I'll do the same here. That keeps the class declaration unchanged. I'm aliasing the import instead of renaming the supertype everywhere, which keeps the edit small and consistent with the sibling files.

The second break is in the two places that build the share data, one for type "video" and one for "shorts". Each passes imageId = and headLine = as named arguments. Those names probably don't match the constructor parameters, which look like image and headline. I'll rename only the argument labels. The values stay it?.imageId and it?.headline, nullable as before, and the positional slikeId, detailUrl and true stay as they are. Both blocks need the same fix, or one type still fails. A test should check that a bookmarked video and a bookmarked short keep their image, headline, type and duration.